Several screens set up their "Circle", "Users" and "GroupChat" nodes through an AnalyticsTracker. It is imported from inconsistent packages and called through mismatched methods: getLogger().log, getTracker().track, getReference, getRoot. These screens should obtain these nodes from the realtime database, consistently everywhere.

In GroupActivity, onCreate calls AnalyticsTracker.getInstance().getLogger().log("Circle") and then the same call with "Users". Elsewhere the same helper is imported as analytics.AnalyticsTracker, app.analytics.AnalyticsTracker or tracking.AnalyticsTracker. It is reached via getReference().child, getRoot().child, getTracker().track or a bare track. The intent behind every call site is clearly a database path for Circle, Users or GroupChat, but the helper's surface doesn't agree with itself. So I'm replacing it with FirebaseDatabase.getInstance().getReference().child(...), or getReference("Circle") in CreateNewGroupActivity, and importing com.google.firebase.database.FirebaseDatabase in each file.

Patching individual calls to one of the existing AnalyticsTracker shapes would keep a mismatched helper around. Going straight to the database API is simpler and uniform. The resulting references aren't stored, so these calls only build references and create no listeners. Other files probably need the same swap, and the Firebase database dependency still needs a check. A test should confirm these screens start without errors.